When the promo slider calls reloadAllPromos with its own ReloadPromosCallback, it never hears back. The callback is ignored and the result goes to the CMS delegate instead. The slider needs to learn whether the reload succeeded so it can refresh or handle a failure.

Right now reloadAllPromos logs its flag, creates a ContentDataManager and calls loadAllPromo_v2(mDelegate). The reloadPromosCallback parameter is accepted but never used. A caller that passes one, probably the promo slider, gets no notice when loading finishes. Only the CMS delegate's finishLoadCMS fires. I want the given callback to receive the outcome in place of mDelegate. When no callback is passed, behaviour stays exactly as it is.

The simplest fix is to hand loadAllPromo_v2 a delegate selected by a null check. If the callback is null, I pass mDelegate as before. Otherwise I pass a small anonymous WebCMSDataManagerDelegate whose finishLoadCMS forwards the ok flag to finishLoadPromo and ignores the request tag. This leaves ContentDataManager's signature alone. The parameter likely has to be effectively final to be captured, which I still need to check.

In the test, after the existing promo assertions, I call reloadAllPromos(false, ...) with a stubbed ReloadPromosCallback and assert that finishLoadPromo arrives with true.